The add-bike sheet's permission effect in the bike page effects interface is called RequestPermission, unlike its siblings, which all carry an Effect suffix. Rename it so the naming is consistent, and keep its doc comment accurate, while the bike page action flow is being reworked.

BikePageEffect is a sealed interface with object effects such as DismissEffect and one data class, RequestPermission, which carries a PermissionManager.PermissionOutcome. Every other member ends in Effect. With the add-bike actions now folded into BikePageAction, the old wide class becoming BikePageAction2, and the processor moving to indexOf and getResultFlow, this is a good moment to make the effect naming uniform, so I am renaming the class to RequestPermissionEffect. The KDoc names the class by hand, so it has to change as well, or it will point at a type that no longer exists.

The rename breaks every reference. That probably includes the "forwarded" branch in actionToResult, which wraps non-grant outcomes, and the handleResult reducer in AddBikeViewModel, which puts permissionResult into state. Both still need a look. The field name permissionResult stays the same. The new AddBikeViewModel test covers only the granted path and checks that permissionResult is still null. It would be worth adding a case where permission is denied, to pin down that the outcome reaches the state through the renamed effect.